ApiResponse now takes a type parameter, so the push-setting screen no longer compiles where it names the response type bare. It needs to build again and keep its current behaviour: status 1000 is success, while any other status or a network failure shows the message and reverts the clicked switch.

The updatePushSetting call passes its stream through ResponseTransformer<ApiResponse>() and subscribes with an anonymous BaseCallback2<ApiResponse>, whose onSuccess takes a plain ApiResponse. Kotlin does not allow a generic class without type arguments, so all three spots fail. Other callers across the project are being moved the same way, either to ApiResponse<*>, to a concrete ApiResponse<RoomMemberBean>, or to BaseCallback2<Any> with a cast.

Here I use the star projection ApiResponse<*> in the transformer, the callback and the onSuccess parameter. The handler only reads the status and the message, not the payload, so naming a concrete result type would claim more than the code uses. I still need to check that updatePushSetting's declared return type fits ResponseTransformer<ApiResponse<*>> and the autoDisposeConverter<Any?> conversion. The onFail and onSuccess bodies stay as they are. A test should cover three cases. Status 1000 keeps the switch as set. Any other status shows the message and reverts the switch. A failure while the activity is finishing skips the error dialog.